The pay confirmation binding class, along with the other view binding classes in the app, is written against an interface and a lookup helper with unclear names, `z3.a_2` and `z3.b_2`. Its view ids come from `R.ViewIds` rather than the usual `R.id`. This makes the bindings hard to read, and it ties them to types nobody recognises. They should rely on the standard AndroidX view binding interface and child lookup, and reference ids the usual way. Behaviour must stay the same: every view is bound as before, and the first missing view is still reported by name.

Today `PayConfirmBinding` implements `a_2`. Its bind logic walks the layout's views inside a labelled block, `missingId`, in a fixed order. For each view it first stores the id in `id`, then fetches the view with `b_2.a(rootView, id)` and casts it to the declared widget type. If the result is null it breaks out. The comment says that on a break, `id` still holds the failed lookup, and the code after the block turns it into a resource name for the message. The ids all come from `R.ViewIds`. The same pattern repeats across the other binding classes. Some of them import `R.ViewIds` and write `ViewIds.x` unqualified.

The problem is legibility and convention rather than a wrong result. `a_2` and `b_2.a` are unclear names for what are plainly the view binding contract and a "find this child by id" helper. `R.ViewIds` is not where Android code normally looks for ids. I want these classes to implement `androidx.viewbinding.ViewBinding` and to look views up through `ViewBindings.findChildViewById`. Ids should come from `R.id`, so each binding reads like any other view binding class.

I'm keeping the shape of the bind method exactly as it is: same order, same casts, same labelled break. I'm only swapping the lookup call and the id reference. I could rewrite the lookups as a table-driven loop, or call `rootView.findViewById` directly, but either would change more than needed. The labelled block is also what guarantees that the first missing view, in declaration order, is the one named in the error. A loop would have to rebuild that carefully. `findChildViewById` is the helper the standard binding code uses, so it is the natural replacement. I should still confirm it matches `b_2.a` in the one way that matters. It searches only the children of the given root, and it returns null rather than throwing when nothing is found. I expect it does, but the null checks depend on it.

There are a few edge cases. `bottom_divider_view` and `divider_view` are fetched as plain `View` with no cast, so any widget with those ids is accepted. Every other lookup is cast, so a view of the wrong class raises a `ClassCastException` rather than the missing-view message. That stays as it is. The ids must exist in `R.id` under the same names, from `bottom_divider_view` through `tagViewFrame`, or the class won't compile. The message code after the block resolves `id` to a name, so it needs no change, but I'll check that it doesn't reference `ViewIds` too.

Beyond this file, every binding still using `a_2` and `b_2` gets the same treatment. Where a class imports `R.ViewIds` directly, that import goes and the references become `R.id.x`. The AndroidX view binding artifact has to be on the module's classpath. Any caller typed against `a_2` instead of the concrete binding probably needs a look too, since it would otherwise stop compiling once `a_2` is no longer implemented.

A test should inflate the full pay confirmation layout and check that binding succeeds with every field non-null. It should also remove a single view and check that binding fails with a message naming that id. Doing this for the first lookup (`bottom_divider_view`) and the last (`tagViewFrame`) pins the ordering. Removing two views at once should report the earlier one. A case where an id is attached to the wrong widget class should still surface as a cast failure.